The preview check in TenantContractsTest is unreliable. After the downloaded contract stream reaches the PDFView, pdfium cannot render it under Robolectric. The viewer then fails and recycles itself, so the single wait on `!view.isRecycled()` can miss the short window where the view is live. The test should dependably observe that the stream reached the viewer before that failure happens.

Right now the test opens TenantContractPreviewActivity with the path from the server reply. It takes the PDFView and calls the shared `waitFor(() -> !view.isRecycled())`. It then asserts that the latest toast is not "文件下载失败". The problem is that pdfium doesn't work under Robolectric. Once the stream is handed to the view, a later task on the main looper reports the failure and recycles it. `waitFor` probably lets the looper drain several tasks between checks, so the un-recycled state can start and end unobserved. The wait then times out, or passes only by luck. The existing comment's claim that pdfium "draws its pages" is also misleading here.

I'll run the main looper one task at a time instead, through `shadowOf(Looper.getMainLooper())`, and check `view.isRecycled()` after each task. That way I stop at the first moment the view becomes live. When the looper is idle, the download is still on a background thread, so I sleep 10 ms and look again. A deadline of 10 seconds with `assertTrue("timed out", …)` keeps a broken download from hanging the test. I'm not changing `waitFor` itself, because other tests rely on it. This needs the imports for `Looper`, `ShadowLooper` and the static `shadowOf`. The toast assertion and the missing-file case after it stay as they are.